The corruptfrog test checks stats, goals, immunities and drop, but not which sound the mob plays when hurt. The corruptfrog should play the dolphin hurt sound, and the test should fail if that sound ever changes or goes missing.

Right now the test creates the corruptfrog through CorruptfrogEntity.entity.func_200721_a(w) and casts it only to MobEntity. It then asserts the health of 8 and the attribute values. The hurt-sound method, func_184601_bQ, is probably protected or overridden on the custom class, so I can't easily call it through the MobEntity reference. I'll cast to CorruptfrogEntity.CustomEntity instead, which lets the test reach the override directly. That is simpler than adding reflection or a test-only accessor.

The new assertion calls func_184601_bQ with DamageSource.field_76377_j, which is an ordinary damage source. It compares the returned sound event's getRegistryName() against new ResourceLocation("entity.dolphin.hurt"). I compare registry names rather than sound event identity, so the check doesn't depend on which SoundEvent instance comes back. ResourceLocation and DamageSource may need imports if they aren't already present. The existing attribute assertions stay as they are.